When the post list or the spinner data fails to load on the post details screen, nothing tells the user. The progress bar and the pull-to-refresh spinner keep spinning forever, so the screen looks stuck. A slow, older list request can also answer after a newer one (say, after a refresh or a spinner change) and append stale items to the fresh list. The spinner's network queue also keeps running after the screen closes. Failures should end the loading state and show a short "try again" message, late answers to superseded requests should be ignored, and closing the screen should stop its pending network work.

Today the spinner data is fetched with a Volley StringRequest whose error listener is empty. Its RequestQueue is created as a local in that method, so nothing can stop it later. The list itself comes from load(index), which enqueues api.getMovies(CAT_ID, SPINNERPOST_ID, index) through Retrofit. On a non-successful response it only logs the code, and onFailure only logs the message. The existing comment says outright that the progress bar and refresh spinner stay shown in both cases. So any error leaves the screen spinning with no feedback. Each response also appends to latestlist, and callers clear that list before a fresh load. A reply to an earlier call that arrives after such a clear would therefore mix old pages into the new list.

I'll add one small helper, loadFailed(). It hides progressBar, calls setRefreshing(false) on mSwipeRefreshLayout, and shows a short Toast. I'll call it from the Volley error listener, the unsuccessful-response branch and onFailure, so all three paths end the loading state the same way. For the ordering problem I'll keep the latest Call in a field, pending, and have both callbacks return early when the call they receive isn't that one. That is the same pattern the Old_ListAdapter/Fragment_Old paging gets.

I could instead cancel the previous call before starting a new one. But Retrofit reports a cancelled call through onFailure, so I would still need a guard to avoid showing an error toast for it. The identity check alone covers both cases. It also stops a stale failure from hiding the progress bar while a newer load is still running.

For cleanup, requestQueue becomes a field, and onDestroy calls requestQueue.stop() before super.onDestroy(). That relies on the spinner-fetch method having run before the screen is destroyed, which is probably always true from onCreate, but I should check. Tests should pin down four things. An error response and a failure each hide the progress bar, stop refreshing and show the message. A response to a superseded call leaves latestlist and the loading indicators untouched. A Volley error ends the loading state. Destroying the activity stops the queue.